The HP-bar rendering test and the per-column naming test in WorldTest are unreliable on the small screen. Leftover HUD notes (server info, alerts, messages) can reach down over the player and spoil the pixel check above the creature. The monster column also places the player at a fixed height instead of level with the monster. Both tests should pass regardless of screen size.

hpBarIsDrawnAboveTheCreature clears everything it expects to overdraw the bar before it paints and reads a pixel just above the player: the selected entity, the speech bubble, buffs, status effects and the stats-bar timer. It does not clear the HUD notes. On the small screen those notes extend far enough down to cover the player, so a leftover entry from an earlier test can paint over the sampled pixel. I'll also empty GameHud.serverInfoList, null out serverEntry, alertEntry and infoEntry, and call showMessage("", null) to blank the message line. I'll extend the comment to say why the notes matter. Everything else the test checks stays as it is.

In the naming test, the non-muted column places the player at monster.x - 60 but at a hard-coded y of 360. That assumes where the monster stands. I'll use monster.y so the player stays level with the monster wherever it spawns, probably keeping both within the same view on smaller screens. The muted column keeps 120/456. The tests themselves should pin down that the bar pixel and the naming flow hold on the small layout.